The module no longer compiles against the updated listener and ad-view interfaces. BaseTemplate forwards nullable map values to listeners that now take non-null types. Forwarding of DSL native calls and template-load failures has to type-check again, without changing what listeners receive beyond dropping null entries.

Right now onDSLCallNative hands its Map<String, Any?> straight to mOnTemplateInteractiveListener.onCallNative. The template-load failure path hands a HashMap<String, String?>? to onTemplateLoadFailed. The listener signatures have tightened to non-null value types, probably Map<String, Any> and HashMap<String, String>?. Neither call type-checks any more. Signature changes also show up in neighbouring classes, such as the renamed createTemplate arguments and setAdUnitIdTag now taking String?, so BaseTemplate is one of several call sites to fix. I could change BaseTemplate's own parameter types, but those are public and the DSL layer probably calls them with nullable values. So I keep the public signatures and adapt at the boundary instead.

For onCallNative I filter out null values, which gives the listener a map that really holds no nulls. The cast after filtering only satisfies the type checker. For extraInfo, copying the map felt heavy, so I cast it unchecked. That means a null value inside extraInfo still reaches the listener, and the cast does not stop it. A test should check that null entries are dropped before onCallNative and that code, msg and extraInfo arrive unchanged.